Several Compose lambda classes refer to types through unclear short names such as `androidx.compose.ui.d`, `androidx.compose.ui.d.a.a` and `Unit.a`. That makes the code hard to read and check against the real Compose and Kotlin APIs. They should use the proper public names instead, with no change in behavior.

In this class, `renderLabeledButton` is handed a padding modifier built from `androidx.compose.ui.d.a.a`. Both `invoke` branches return `Unit.a`. These are the same empty Modifier singleton and the Kotlin Unit instance that the public API exposes as `androidx.compose.ui.Modifier.Companion` and `Unit.INSTANCE`. I'll switch to those names so the code reads as ordinary Compose. The referenced objects stay the same, so behavior should not change.

The same renaming runs across sibling lambdas: fields and constructor parameters typed `androidx.compose.ui.d` become `Modifier`, and `Unit.a` returns become `Unit.INSTANCE`. I'll leave the other short names in this file as they are, including `layout.f.j` and the `o.E()` calls. Renaming them goes beyond this step and would need each one mapped to its real API. A compile check is the main guard. A quick test could confirm that `invoke` still returns `Unit.INSTANCE` for both `type` branches.